Click and back callbacks across the map, menu, help and place-edit screens are typed as an opaque interface, b8.a_2, and are run through an unclear method named a(). This makes the composables hard to read and hard to call from ordinary Kotlin or Java code. A caller cannot just pass a lambda or a standard zero-argument function. The code also hides what each parameter is for. I want every one of these no-argument callbacks to use the standard Kotlin zero-argument function type and to be run by invoking it normally. Behaviour should stay exactly as it is now.

Right now the map file has a private helper, action, that wraps a block in an anonymous b8.Function0. MapView takes onGesture as b8.a_2 and onRecentre as a nullable b8.a_2. It calls onRecentre.a() from the "Re-centre" button, but only when onRecentre is non-null. RoundIconButton also takes a b8.a_2 and calls onClick.a(). Every one of these is a plain zero-argument callback whose return value is thrown away. Typing them as an unclear interface with a single-letter method adds nothing. It only forces callers to know that interface.

I plan to move all of them to Function0<Any?> and call invoke(). The action helper then returns an object implementing Function0<Any?>. Its invoke() already returns Any? and still runs the block and returns Unit. I am using Function0<Any?> rather than a Kotlin () -> Unit type on purpose. Several callers are Java classes, such as HelpScreen, CallbackAction, DualActionInvoker and DispatchAction. They cast stored objects to the callback type and pass them straight through. On the Java side this is the raw kotlin.jvm.functions.Function0. Keeping the return as Any? matches action's existing signature and the way those Java sites treat the value. A () -> Unit would also compile to Function0, but Function0<Any?> makes the JVM type explicit and avoids any question about Unit coercion at the Java boundaries.

This has to be done everywhere in one go. A composable that expects Function0 will not accept a b8.a_2 from an unchanged caller, and a Java cast to the old type would fail at runtime if the object is now a Function0. So MenuSheet, FriendsSection, menuRows, StartSharingPrompt and EmptyFriendsMessage in the menu file need the same switch. So do HelpScreen's faqItem and helpScreen, including the remembered init and onClick locals, plus the CallbackAction field and constructor, the casts in DualActionInvoker to showPlaceEdit, and the faqItem call in DispatchAction. I still need to check that PlaceEditScreen.showPlaceEdit, SharingSheetContent and the ProviderFactory and ToggleSelection objects already are, or become, Function0. Otherwise the casts in HelpScreen will throw.

The null check on onRecentre stays, so the button still appears only when a callback is given. A test should compose RoundIconButton and the "Re-centre" button and check that a click runs the supplied lambda exactly once. It should also open a FAQ row in the help screen, which exercises the Java cast path, and confirm that MapView with a null onRecentre shows no "Re-centre" button.